When the angles camera records a clip and the attempt is granted, the editor opens, but the camera seems to stay underneath it, so pressing back from the editor lands on the camera again. A rejected clip also leaves the user sitting in the camera. The editor should take the camera's place, a rejection should close the camera, and leaving early should still drop the attempt.

The camera destination collects the intro's SessionViewModel state and reacts to each change with OpenSharedItemCoroutine, gated only by isTopEntry on this entry. That routine probably serves the shared-item path: it opens the editor on top of whatever is showing and has no notion of which entry to remove, so the camera entry survives under the editor and a rejected attempt has nowhere to go. The disposal hook cancels the lease on request.token unless the state is HandedOff, and confirmAttempt feeds the recorded uri back to the session; both of those stay as they are.

I will write a camera-specific continuation, CameraNavigationContinuation, that gets the navigator, this entry, the request, the session and the state. On a granted clip it navigates to the editor with options that pop the camera route inclusively, the same way EditorPopUpLambda pops the editor. The AngleCard helper supplies those options. On a rejection it pops the camera. Passing the entry, rather than a top-entry lambda, lets the continuation check for itself that the camera is still current before it moves anything. A reused generic routine can't express this. A test should show four things: after a grant, the back stack runs intro then editor with no camera entry; a rejection returns to the intro; the editor opens only once even if the state is emitted again; and backing out before confirmation still cancels the lease.